Systems flagged with IP restriction (isIpAstrict = 1) behave backwards. A call from the configured ipAddress is refused, while calls from any other address go through. Only the configured address should be able to authenticate or get an SSO token.

Two places in SsoSystemController enforce the IP restriction. The first throws "用户不存在或授权过期，请联系管理员", probably in the token-issuing path. The second, in authentication, returns a failed CommonResult with "认证失败". Both check `isIpAstrict == 1` and a non-empty ipAddress, then reject when the stored address *equals* the caller's IP. The first compares against `IPUtils.getIpAddr(request)`; the second compares against the local `IP`. So the rule is inverted. The fix is to negate the equality in both spots so that a mismatch is what rejects. I am keeping the existing `isNotEmpty` guard. An empty ipAddress still imposes no restriction, which is how it behaves today, and changing that is a separate decision.

A test should save two restricted systems. One is bound to 127.0.0.1, which is presumably what the test harness reports as the client. The other is bound to ::1. It should then check four things: the first authenticates, the second gets "认证失败", the first receives a non-empty token from getTokenOfSso, and the second's token response has state false.